Offline and cached loading of comic lists does not behave as intended. On launches after the first, the comic screens (the user info page's comic list and the comic wall's featured, latest, followed, serial-detail and series views) are meant to show results the app already has and fall back to the network when none are cached. Instead, these cache reads depend on pinned local objects, which are probably never stored, so the screens can come up empty without refetching. Cache-mode loads should read Parse's query cache, and a cache miss should trigger the network reload.

In MyInforActivity, the first run is detected through the empty "IS_FIRST_RUN_INFO" preference. That run loads from the network and saves "-1", so every later run goes down the cache branch. In that branch, both the first-page task and the load-more task set CachePolicy.CACHE_ONLY and also call fromLocalDatastore() and fromPin(). Those two calls turn the query into a read of pinned objects in the local datastore, and the cache policy probably stops having any effect. Unless something pins the comic walls, a find() then returns nothing, or fails in a way other than the "results not cached" case. That case is the one the runnables reDowmloadNewDtatFormParseServer and reDowmloadDtatFormParseServer exist to handle by reloading from the network.

One fix would be to start pinning results after each network load so the local-datastore read has data. That adds storage, unpinning and staleness concerns to every screen, and it conflicts with how the code already reasons about CACHE_ONLY and "results not cached". The smaller and more consistent fix is to drop fromLocalDatastore() and fromPin() and keep CACHE_ONLY. The query then reads the ordinary query cache, and a miss raises the exception the existing catch already expects. The cache must still be populated for this to work. Whether the network branch uses a cache policy that saves results needs a look. Enabling the local datastore at app startup may also interact with setting a cache policy, so that setup needs checking too.

The same pattern appears in ComicWallFeatured, ComicWallLatest, ComicWallConcern, ComicWallSerialDetail and ComicWallSeriesViewActivity, and they need the same edit. Comments that talk about the "local datastore" or "pinned cache" should say "query cache" instead. To test it, after a first network load, a relaunch should show cached comics with no network access. With the cache cleared, the cache path should hit the "results not cached" exception, post the reload runnable, and fill the list from the network for both the first page and load-more.